Page dialogs still rely on the old page API. They look up the activity with ActivityTracker.getTopActivity and display pages through bindPage. Other pages now use the renamed lifecycle (getCurrentActivity, onViewCreated, show, getView). PageDialogManager should follow that naming so pages shown in dialogs keep working and stay consistent.

PageDialogManager.show(TitleBarPage) builds its Dialog from ActivityTracker.getTopActivity() with the page_dialog style. showInDialog then lazily creates a LoginWidget and calls pageView.bindPage(AppContext.getContext(), page, null, null) before setting the content view and showing the dialog. The page classes are moving to new names. bindViews becomes onViewCreated, getRootView becomes getView, onEnter becomes onShow, isDetached becomes isClosed. In the related pages, activity lookups go through ActivityTracker.getCurrentActivity. This manager still uses the old calls, so I am updating the two call sites here to match rather than keeping aliases for the old names.

The widget call keeps the same arguments (application context, page, two nulls). Only the method name changes, to show. The activity lookup becomes getCurrentActivity. I still need to confirm that LoginWidget actually exposes show with that signature and that getCurrentActivity returns an Activity here without a cast. A test should open a TitleBarPage through show(page) and check that the dialog shows that page's view.